Several screens open activities by passing the target's full class name as a string, such as the web view launched from the game-strategy item in HomeAllFriendsFragment. A rename or move would then go unnoticed until the tap crashes at runtime. These launches should reference the activity classes directly, so the compiler catches such breakage.

In HomeAllFriendsFragment, tapping an item whose article_type is "3" builds an Intent with setClassName and the literal "com.dalsalor.guardian.mvp.ui.activity.WebActivity". It puts the strategy URL with the item id as an extra and starts it from getActivity(). Nothing checks that string at build time. The same pattern shows up in HomeStrategyFragment, CommentActivity, ClassifyActivity, WebActivity, SearchActivity and OrderHistoryActivity, with targets including GameInfoActivity, CheckGameActivity, UploadFriendsActivity, CommentActivity and GoodsChargeActivity. So I am converting them together.

Here I import WebActivity and use the Intent(Context, Class) constructor. That resolves to the same component in the same package, so behaviour is unchanged: the same URL extra, and still getActivity().startActivity. Where code builds an empty Intent and sets the target later, setClass is the matching replacement. Targets in the pay package, such as CheckGameActivity, need that module visible to the caller at compile time, which is worth confirming. A simple test should check that tapping a type-"3" item starts WebActivity with the expected url extra.